Parameter null checks across the codebase call an opaque helper, `bj.i_2.f`, whose name says nothing about what it does. Readers can't tell at a glance that these lines assert a non-null argument. The checks should read clearly as the standard Kotlin non-null parameter assertion, with the same behaviour.

In the show listener, the first thing the callback does is take the enclosing dialog into `this$0` and pass it to `i_2.f(this$0, "this$0")` before reading `takeoverView`. From how it is used, this is a null assertion on the named parameter, but the name `i_2.f` is unclear. The same call appears in many files: constructors like `AuthErrorMapper` and `CacheStorage`, and many `Q` lambda bodies. I'll replace each one with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. Call sites that fully qualify `bj.i_2` get the fully qualified `kotlin.jvm.internal.Intrinsics`. Files that import `bj.i_2` get the import swapped.

I'm not adding a project-specific wrapper, because the Kotlin runtime already provides this exact assertion. I still need to confirm that `i_2.f` has no extra side effects, and grep for any remaining `i_2` references so no stale imports are left behind. A test should check that a null argument still throws and that the message names the original parameter label.